The item-padding callback for the results page recycler view and the smooth scroller's scroll-offset override use meaningless local and parameter names such as intValue, i2, i3 and i. This makes it hard to see what each value means: an adapter position, a dimension resource, a snap preference or an extra scroll offset. Readers should be able to see this from the names, and nothing the code does should change.

RvItemPaddingFunction.invoke turns the first argument into an int named intValue and uses it only to fetch an item from the adapter, so it is the adapter position. The title branch stores R.dimen.dimen_14 in i2 and the carousel branch stores R.dimen.size_24 in i3. Each then reads that pixel size twice to build the pair. I'll rename the first to position and both dimension locals to spacingRes. The two branches are separate blocks, so the same name can be used in each, and the shared name makes it plain that they differ only in which dimension they pick. The other unboxed arguments are cast and then thrown away. I'm leaving those casts and the unused local i alone, because dropping the casts could change behaviour if a caller ever passes the wrong type.

In ResPageSmoothScroller.calculateDyToMakeVisible, the Int parameter i is passed straight to super, and the base RecyclerView method treats that argument as a snap preference. I'll name it snapPreference. The local i2 holds the size_20 offset, or 0 when there is no context, so it becomes extraOffset. Kotlin overrides may rename parameters. The only risk would be a caller using a named argument, which seems unlikely for this framework callback, but I'll search for one anyway.

None of this changes behaviour. Tests should still check that a TitleRvData with a bgColor gets the dimen_14 pair, a ZCarouselGalleryRvData with a bgColor gets the size_24 pair, and any other item, or one without a bgColor, gets null. A scroller test should check that the result is the base distance plus the size_20 offset.